SmartRejoinAnchor's hashCode relies on a RouteInterpolator helper imported from an unclear package, just to fold fields together. The same kind of helper appears under different packages and names across the codebase. The hash should be computed on its own, with no dependency on route-interpolation code.

Today SmartRejoinAnchor.hashCode seeds the hash from rejoinIndex times 31. It then passes rejoinCoord and tailCoords through RouteInterpolator.mixHash with multiplier 31, mixes in rejoinProgressKm inline, and adds isDestinationOnly last. Similar hashCode methods elsewhere call this helper under several packages and names (mixHash, combineHash, combineHashes, addHash), often with different argument orders. A value class should not need a routing utility for this, and the helper's argument order is hard to check at a glance. I'll write each object step the same way rejoinProgressKm is already handled: add the field's hashCode to the running value, then multiply by 31. Then the import can go. Other value classes get the same treatment, and whether the helper is still used anywhere needs a look before it can be removed.

The inline form calls hashCode directly on rejoinCoord and tailCoords, so both must be non-null. I'll check whether the helper tolerated null, since a null would now throw. tailCoords is a List, so its hash stays content-based. The comment says equals compares the same fields in the same order, and that stays true. A test should check that equal anchors hash equal, that the value matches the add-then-multiply formula, and that flipping isDestinationOnly alone changes the hash.